The click handler's onClick copies din and action into throwaway locals and casts dialog to DialogInterface, even though it already has that type. This noise makes the action-to-target dispatch harder to read. Simplify it so the code reads directly, with click behavior unchanged for every action value.

Right now onClick copies din into obj and action into i, switches on i, and passes dialog along with a redundant (android.content.DialogInterface) cast. Case 0 casts obj to the debugger's b_2 type, case 1 to Uri, and the default to Runnable. Nothing reassigns those locals, so they are only aliases. I'm removing them, switching on action directly, casting din in each branch, and dropping the dialog casts. I'm keeping the switch and the explanatory comment about mismatched pairs throwing ClassCastException rather than restructuring into separate classes, because the goal is readability, not a redesign.

This is part of a broader sweep of the same pattern. The Runnable launcher, the HTTP reader, the frame and index classes, and the dispatcher get the same treatment. I should check that din and action are probably final fields, so reading them directly matches the old snapshot. A test should pin each action value to its target call, including the default branch.